Several view lookups still cast the result of findViewById explicitly, for example to RecyclerView or RelativeLayout. The casts are redundant, add noise, and draw IDE/lint warnings. Remove the casts so the lookups read cleanly and match the style used elsewhere in the project.

In this fragment, the recycler view and no_data_layout are fetched with an explicit cast on view.findViewById. Other lookups in the project already skip the cast. That works because findViewById is generic and returns the type expected at the assignment. So the cast adds nothing at runtime and only creates a redundant-cast warning. The same pattern appears in other fragments, adapters and activities, so I am cleaning them up together rather than leaving the code half converted.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps the change mechanical and with no risk. The field types stay the same, so the compiler infers the same target type. A mismatch between the layout and the field type still fails at runtime just as it does now. No tests are needed beyond the code compiling, and the screens should still inflate and show the recycler view and empty-state layout as before.